Visibility calls across the app's views pass bare integers: 0 means visible and 8 means gone. DayOverviewStatusView is one example, with its dash, tick and badge marks. A reader has to remember what each number means. One dialog even carries a comment that exists only to translate the numbers. That makes the show/hide logic harder to review and easy to get wrong. Every such call should read by its meaning, using the framework's named visibility values. The behaviour must stay exactly the same. This applies in this view and in the other views that share the pattern.

Today DayOverviewStatusView hides all three marks in its constructor with setVisibility(8). In setStatus it switches on the date and the count. A date after today hides everything. A count of 0 shows only the dash. A count of exactly 1 shows only the tick. Any other count shows the tick plus the badge, with the count as its text. Every one of those branches uses 0 or 8 directly. The values are correct, but the reader has to decode them. The same habit shows up in FilterConditionView, GoalsActivity, LoadingSpinnerOverlayView, PlayPauseQuitControlOverlayView, the tutorial list renderer and others. In SchedulePrivateGroupClassDialog someone wrote a comment explaining that 0 is VISIBLE and 8 is GONE, which is a clear sign the literals hurt readability.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants have the same values, so behaviour cannot change. I am not pulling the repeated three-mark toggling into a helper, even though the code invites it. That would turn a mechanical, obviously-safe rename into a logic refactor, and the branch structure is easy enough to follow once the names read clearly. I need to watch that I never map 8 to INVISIBLE: that constant is 4, and it would keep layout space reserved where GONE does not. Each 0 must become VISIBLE and each 8 must become GONE, with nothing else touched. Where a file doesn't already import android.view.View, I add the import, as GoalsLambda needs. Explanatory comments that only decode the numbers, like the one in the dialog, should lose that part.

Because the constants are identical, no new tests are strictly needed. Existing view tests for setStatus should keep passing unchanged. If coverage is thin, a useful test pins each branch: a future date gives all three marks GONE. A count of 0 shows the dash alone. A count of 1 shows the tick alone. A count of 2 shows the tick plus a badge reading "2".